AdTypeSource stores its selector in a field named `d`. The name says nothing about what it is for, so anyone reading the two switches over it has to work out its role. The field and the constructor parameter should carry a clear name, and behaviour must not change.

AdTypeSource is one lambda class with three constants: BANNER (0), INTERSTITIAL (1) and REWARDED (2). A public final int `d` decides what `invoke()` and `adType()` return; for example, case 0 of `adType()` yields the "banner" parameters. The constructor takes `int i` and copies it into `d`. Neither name says that this value picks the branch. KoinDefinitions uses the same pattern and gets the same cleanup, where `d` becomes `id` and the misleading YANDEX_ADAPTER_FACTORY constant becomes FULLSCREEN_FORMAT_POLICY. I want AdTypeSource to match it.

I'll rename the field and the parameter to `id` and update both switches. The values and the case bodies stay exactly as they are. The field is public, so anything else that reads `AdTypeSource.d` has to be found and updated; I still need to check for that. A test should pin down that BANNER, INTERSTITIAL and REWARDED each still produce the same ParametersHolder from `invoke()` as before.